The heating interface is called HeatingBoostController, but it covers everything the screens, widgets and notifications do with a user's heating zones, not only boost. The name misleads readers. It should be renamed to HeatingFeatures across the app, the DI binding and the test graph.

Today HeatingBoostController's own doc comment describes it as what screens, widgets and notifications do with heating zones. DataModule already binds it to an implementation named HeatingFeaturesImpl. So the interface name is the outlier. Consumers such as WidgetHeatingBoostConfigActivity, BoostConfigActivity, the preset and temperature-picker widgets, and NotificationSelectedReceiver inject it for zone lookups, not just boosting. I'm renaming the interface, not splitting it into boost and zone parts. That keeps every injection point working with only a type change.

Every import and field type has to move to HeatingFeatures. The @Binds method becomes bindHeatingFeatures, and the TestDataGraph accessor's return type changes with it. I'm leaving field names like heatingBoostController and zoneRepository alone to keep this a pure rename. HotWaterBoostController stays as it is for now. The test to pin down is that the Dagger graph still compiles and hands out a HeatingFeatures instance to each injection site, including through TestDataGraph.